The manual create-profile form cannot hide once the profile has been created, and it has no clear shown state. Picking the edit-name label should swap in the name box. The form also needs short, clear calls into its view model, so the screen can follow the profile flow properly.

Today `BillBoardState` has only `Loaded` and `Loading`, which probably describe loading progress, not whether the form is visible. There is no state that says "the profile is done, hide the form" or "show the form". `DeviceRestrictionInternalAction` has `ShowError` and `ShowLoading`, but nothing for picking the edit-name label. I am adding two visibility states, `EmptyState` and `LoadedState`, instead of reusing `Loaded` and `Loading`, so that visibility and loading stay separate. I am also adding a `ShowMaturityPicker` action, which the fragment can use to put the name box in place of the label and probably focus it through its `focusNameField` lambda.

I am also adding two thin extensions on `CreateProfileManualViewModel`. `tryEmitState` forwards a `BackPressCallback` to `onInteraction`, and `emitInternalAction` forwards a `BillBoardState` to `setState`. I still need to check that `setState` can be called from a top-level extension, because it may be protected in the base class. Any exhaustive `when` over these sealed classes now needs the new branches. Tests should pin down that `emitInternalAction(EmptyState)` leaves the view model in `EmptyState`, that `tryEmitState` passes its argument through to `onInteraction` unchanged, and that `ShowMaturityPicker` brings up the name box.